Three module view factories in the moduleviews package, TextModuleAdapter, StoryModuleAdapter and TourModuleAdapter, are still called "Adapter". Their siblings registered in ModuleRecyclerAdapter are called "Renderer", such as PriceModuleRenderer and TourStoryRenderer. The mixed naming is confusing, since these classes are not RecyclerView adapters. They should be named like the other renderers, with every caller, holder, comment and test kept in step.

TextModuleAdapter implements ModuleViewFactory, just like PriceModuleRenderer and ImageModuleRenderer. Only the name is odd, and it reads as if it were a RecyclerView.Adapter. So I'm renaming it to TextModuleRenderer, and StoryModuleAdapter and TourModuleAdapter to StoryModuleRenderer and TourModuleRenderer. In TextModuleViewHolder that means the type of the `adapter` field, the constructor parameter, and the two Log.d calls that use the package-private TAG. TAG is built from getSimpleName(), so log output will now read "TextModuleRenderer".

I'm leaving the field and parameter names as `adapter` to keep the change to a type rename. Renaming the fields too would spread into every use of `adapter` in the holders and in ShowMoreClickListener. Other places need the same update: ShowMoreClickListener's field and constructor, the comment in ShowMoreRunnable that points at bindView, StoryViewHolder, TourViewHolder, the imports and both registration maps in ModuleRecyclerAdapter, and EntityScreensTest. Other call sites probably exist too, so I'll search for any leftover "ModuleAdapter" references, including in resources or docs. No behaviour changes. The existing tests, building holders with new TextModuleRenderer() and new StoryModuleRenderer(), should pass once they compile against the new names.